The progress-spinner row delegate does not work as it stands. It extends a class named `a` imported from `h.i.a.a`, and its attach and detach hooks are named `a` and `b`, so the spinner's show and hide are not wired to the adapter-delegates library's real callbacks. Its `@BindView` also has no view id. The row should build against the real `AdapterDelegate` API, show the spinner when the row is attached, hide it when the row is detached, and bind its progress view.

Today `ProgressDelegate` extends `a` from `h.i.a.a`. It overrides `a(ViewHolder)` to call `progressView.show()` and `b(ViewHolder)` to call `progressView.hide()`. The Javadoc says these two hooks are the only places the spinner's visibility changes, and binding only sets its size. The names are unclear, and nothing ties them to the library's lifecycle. The bare `@BindView` on `progressView` gives ButterKnife no id, so the `ButterKnife.bind` in `AbstractItemViewHolder` has nothing to resolve against. Sibling delegates such as `BaseGuideDelegate` and `SeeAllDelegate` have the same problem, so I am fixing them the same way.

I will extend `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`, rename the hooks to `onViewAttachedToWindow` and `onViewDetachedFromWindow` with `@Override` so the compiler confirms they match, and rewrite the comment to name them. I will bind `progressView` to `R.id.progress_wheel`, which should match the id in the progress row's layout. The other abstract methods probably still carry short names and need the same renaming; I still need to check them. A test should attach and detach a `ProgressViewHolder` through the adapter and confirm that the spinner shows on attach and hides on detach, and that binding only changes its size.